The preferences helper is harder to read than it needs to be. The file-mode constant is a bare 0 with a comment explaining that 0 means Context.MODE_PRIVATE, instead of naming that mode. Nearly every getter copies the stored value into a throwaway local called str, even for integers, and then returns it. I'd like the class tidied so the mode is expressed by name and each getter just returns what it reads. Nothing must change for callers: the same keys, the same defaults and the same return types.

The class keeps a static SharedPreferences and editor, a file name constant NOME_ARQUIVO, and a MODE constant written as the literal 0, with a doc comment saying that 0 is the value of Context.MODE_PRIVATE. The getters all follow one pattern. They read a key with getString or getInt plus a default, assign the result to a local named str, and return it. Most of these locals are declared as int even though the methods return Integer. getTEMAFONTE declares its local as Integer instead. The string getters default to "", most int getters default to 0, getTELADEFINIDA defaults to 1, and the two theme getters default to the resource ids R.style.AppTheme_11 and R.font.font6.

This works, but it reads badly for two reasons. A magic number that needs a comment to explain it is a sign the name should be used directly. Context.MODE_PRIVATE is a compile-time constant, so using it costs nothing at runtime and makes the comment unnecessary. The locals add no value either. They are named str even when they hold ints, which is misleading, and the pattern repeats across twenty-eight methods, so it adds noise everywhere.

I'll assign Context.MODE_PRIVATE to MODE, drop the explanatory comment, and make every getter a single return of the preference read. Another option would be a private helper per type, something like one method that reads an int with a default. But the keys and defaults differ per getter, and a helper would only move the same call one level deeper without shortening anything. Collapsing each getter to one line keeps every key and default visible right where they are used, which is what a reader of this class cares about. I'm leaving the class's other doc comments alone, including the note about the old name and the defaults.

The values returned must not change. For the int-returning methods, getInt still yields an int that is autoboxed to Integer on return, just as the int local was before. getTEMAFONTE previously boxed into its Integer local, and the result is the same either way. The defaults need care. I have to keep 1 for TELADEFINIDA, the two resource ids for the theme and font, 0 for the other ints, and "" for the strings, without normalising any of them to a common value by accident. MODE keeps the same numeric value, so any code passing it to getSharedPreferences behaves the same.

The one thing outside the getters is the reference to Context. I need to confirm that android.content.Context is already imported in this file. It probably is, if initialisation takes a Context, but if not the import has to be added or the file won't compile. Callers don't need to change, because no signature, name or return type moves.

For tests, I'd check that MODE equals Context.MODE_PRIVATE. Against an empty preferences store, each getter should return its documented default: "" for the strings, 0 for most ints, 1 for getTELADEFINIDA, and R.style.AppTheme_11 and R.font.font6 for the theme and font getters. After writing a value under each key, the matching getter should return that value. These cover the behaviour the refactor has to keep.